The goods adapter in the integral mall category list, along with other BaseQuickAdapter subclasses, calls the adapter and view-holder API through unclear one-letter methods such as l, c, j, g, C and s. That makes the binding logic hard to read and review. It should use the library's readable method names, with no change to what the user sees.

Right now IntegralCategoryGoodsAdapter overrides l as its bind method. It loads the thumbnail through helper.c, sets the name with helper.j, and formats integral and money into the view from helper.c. It then decides whether ll_item_goods_more shows. It calls helper.l when C(item) equals s().size() - 1 and s().size() > 2, and helper.g otherwise. The names say nothing. The existing comment even has to describe the condition in terms of C and s. I'm moving to convert, getView, setText, getItemPosition, getData, setVisible and setGone. These look like the matching BaseQuickAdapter and BaseViewHolder names, and the sibling adapters use the same mappings.

Behaviour has to stay exactly the same. The "more" footer still appears only on the last item, and only when there are more than two items. With three items only position 2 shows it, and with two items none does. Every other row gets setGone. The comment mentioning l(...) and C(item) should probably be reworded to the new names. The same renaming runs through DepositChildAdapter, CommentNoCommentNextAdapter, SpecialClassificationRvAdapter and other adapters. That way convert is the override everywhere the base class calls it. A test should bind lists of two and three items and check the footer visibility at each position.